On a 1920x1080 landscape screen, the algorithm grid in the More tab must still lay out every cell, so that scrolling the panel reaches all items under their titles. The existing grid test only runs at the default screen size, so a large-screen layout regression (issue 14) would slip through.

The test algorithmGridShowsTheItemsUnderTheirTitles in MoreTabTest sets up the device with StandIn.device(), opens the More tab and inspects the RecyclerView behind R.id.recycler_view to check that items appear under their titles. It runs under Robolectric's default qualifiers, so it never exercises the 1920x1080 landscape configuration that issue 14 concerns. A bug there, where some cells are never laid out and so cannot be reached by scrolling, would not show up.

I am adding Robolectric's Config annotation with the qualifiers "w1920dp-h1080dp-land" to this one test, and importing it. I am not adding a second copy of the test, because the same assertions apply and the large screen is the case at risk. A short comment will tie the test to issue 14. The test body stays as it is. It should still pin down that every cell is present and under its title in that configuration. Issue 14 also covers readability on the login screen, which is checked in a separate test.